On a fresh install or the first launch, push notifications stay switched off. The app only resumes push when the user has turned on the message-box setting, and a new user has never had the chance to do that. New users should get push by default until they make a choice of their own.

In both startup paths of StartActivity, the one that inits ImageLoader and MobSDK and the one that posts mStart via the handler, push is gated only on the "is_noice" preference. When it reads true we call JPushInterface.resumePush, and otherwise stopPush. On a first launch that preference has probably never been written, so getBooleanPreferences presumably returns false and we stop push for someone who never turned it off. I want "no decision yet" to count as enabled.

The key "is_first_in" is probably set once the user is past the first run, so it already tells us whether anyone could have touched the setting. My plan is to resume push when "is_noice" is true or when "is_first_in" is still unset, and to apply the same condition in both branches so they stay consistent. Defaulting "is_noice" to true is not possible here, because the helper takes no default, and I'd rather not change its callers. I still need to check where "is_first_in" gets written, and that the settings toggle stores "is_noice" explicitly. A test should check three cases: a fresh install resumes push, an existing user with "is_noice" false gets stopPush, and "is_noice" true resumes push.